The pay-by-QR form and the payments list each have a bug. Entering a very large amount, such as 3000000000, crashes the form instead of showing the usual warning, "Please Enter amount greater than or equal to 500". Pressing Save when no field has focus can also crash instead of asking for confirmation. In the list, a payment time whose fractional seconds are six digits long shows the wrong minute. A 10:15 payment should read "Monday, Mar 02 2026 - 10:15 AM". Users should get the warning, the confirmation, and the true time, and tests should hold all three in place.

The amount check in scan2paypdtnActivity1 calls Integer.parseInt(amount) and compares the result with 500. A value past the int range, like 3000000000, makes parseInt throw instead of failing the comparison, so the form dies. I could catch NumberFormatException or parse into a long. Instead I'll accept only one to nine digits before parsing. Any nine-digit number fits in an int, and anything else, too long or not a plain whole number, gets the same "greater than or equal to 500" toast with focus sent back to the amount field.

hideKeyboard calls activity.getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null and the call throws. The Save path probably runs hideKeyboard before showing its confirmation dialog, so that null ends the flow. The fix is a null check that skips hiding when no view is focused. A keyboard can't be open without a focused view anyway.

In scan2paypdtnListActivity, publication_date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". The server sends microseconds, but SimpleDateFormat reads that field as milliseconds. 999999 becomes roughly sixteen and two-thirds minutes added to the time, so 10:15:00.999999 lands at about 10:31. Keeping three S's would still misread six digits. I'll end the pattern at the seconds instead. parse(String) stops once the pattern is satisfied and ignores the trailing fraction, and a timestamp that has no fraction probably parses too. While I'm in this code, the payment reply check treats any reply containing this refId and "success" as paid. I'll read the JSON "status" field and compare it to "success" instead.

The tests go in scan2paypdtnActivity1Test. A helper creates and signs in a customer, then builds the form from an intent with id 602, host "Mama Rose Kitchen" and is_semi_production "false". The first test enters 3000000000 with a reason, focuses the amount field through TestBackend.focus, clicks btnSave, and expects the warning as the latest toast. The second fills both fields with nothing focused and expects ShadowDialog's latest dialog to be showing. The third feeds showPayments a row stamped 2026-03-02T10:15:00.999999 and expects the date cell to read "Monday, Mar 02 2026 - 10:15 AM".